The revoked-message icon and its tint appear on rows that were never revoked. A row counts as revoked whenever its id shows up anywhere in the text of the stored revoked list. Only rows whose id is actually in that list should get the revoked icon.

Today the runnable turns the result of GB.getRevokedMsgs() into a string and checks whether this.row.A18.A01 occurs in it. That is a substring search over the printed form of the collection. An id that is a prefix or fragment of some revoked id, or that overlaps the brackets and separators, counts as a hit. An empty id matches every time. Asking the collection itself whether it contains the id gives an exact element match. The collection is presumably a set or list of id strings, which I still need to confirm. A null result is probably guarded by the early return just above, as it is in the sibling view that runs the same check. That sibling has to change the same way so the icon and its visibility agree.

While here, I pass the plain int 26 to StringLookup instead of Integer.valueOf(26), to match the setting lookup a few lines up. The comment above the check describes the old substring behaviour, so it needs a look. A test should pin three cases: a row whose id is only a fragment of a revoked id gets no revoked icon, an exact match does, and an empty id does not.